A search keyword that contains "&" (for example "Sahil & Deniz") is cut short at the ampersand. The search then returns results for only the first word. The whole typed keyword should reach the posts search as one value, so results match what the user actually entered.

The search request URLs are built by concatenating config.categoryFilterValue straight after "&s=". This happens in LoadPostsTask, ReloadPostsTask, RefreshPostsRunnable and LoadMorePostsRunnable. When the keyword holds an "&", the server reads everything after it as a new parameter, so "Sahil & Deniz" arrives as a search for "Sahil ". That matches the Sahil posts. The fix is to encode the value with Uri.encode before appending it. I pass "+" as an allowed character so a literal plus is left as it is, which probably keeps current behaviour for values that already use "+". I only touch the s parameter. The other parameters are numeric or internal values and probably don't need encoding, though that still needs a look.

The search page test should type "Sahil & Deniz", submit, and expect no results. No post matches the whole phrase. With the old truncation it would have listed the Sahil posts. The right-menu search needs the same check with "glass & sahil", expecting an empty adapter.